Several screens announce internal events such as "BetLevelChanged", "HideSideBar", "ladyIdle" and "showMaskNEO" through a call that reads as hiding a dialog. The code then misstates its intent. These should be plain event broadcasts across all slot screens and states, so the code says what it does.

Today, restoring a saved round in MainSlotScreen restores the bet units and then calls EventBus.hideDialog("BetLevelChanged"). It ends with EventBus.hideDialog("HideSideBar"). The PreScatterTrigger/PreBonusTrigger case calls hideDialog("showMaskNEO") and hideDialog("ladyIdle"). None of these names refers to a dialog. They are event names that other handlers react to, for example the "BetLevelChanged" case in LanternScreen's event switch. So the call is really being used to post a message. The name probably survives from an earlier use and now misleads anyone reading the flow.

I'll switch every such call to EventBus.sendMessage with the same string. This applies here and in GameScreen, LanternScreen, MainGameScene, SlotScreen, BigWinEndState, BattleScene, TransitionScreen and the remaining callers. Event names and call order stay exactly the same. I still need to check that sendMessage delivers the way hideDialog did, synchronously and to the same listeners, because that matters for "ResultReceive" and "ForceStopSpin". A test should confirm that restoring a round still fires BetLevelChanged before the mode dispatch and HideSideBar at the end.